The profile editor's option lists (tags, main jobs, sub jobs) each carry their own copy of the same row adapter code. Each copy inflates the same row layout, finds the same text view and wires a tap the same way. Fixing or restyling an option row means editing every copy and hoping they stay in step. I want one shared implementation of the option row, with each list supplying only its text, whether a row is chosen, and what a tap does. The screens should behave exactly as they do now.

SubJobAdapter, MainJobAdapter and TagAdapter all extend RecyclerView.Adapter with a static nested Holder wrapping tv_name. Each inflates item_option_auth in onCreateViewHolder. In onBindViewHolder each sets the text and attaches a click listener that reads getBindingAdapterPosition. They differ in only three places: where the text comes from, whether the row is marked selected, and what the tap calls. I will pull the shared work into an abstract OptionAdapter in the profile package. It owns the holder, the inflation and the binding, and asks subclasses for textAt, isChosen and onTap. getItemCount stays in each subclass, since each counts a different list. I prefer this to a single adapter driven by lambdas passed from each screen, because the subclasses keep their existing constructors and names, so callers don't change.

One edge case sits in SubJobAdapter. It never calls setSelected today, so a recycled row keeps whatever state the view already had, probably unselected. The base now always calls setSelected(isChosen(position)), so SubJobAdapter returns false, and its rows are then always unselected. The bind-time position must still go to textAt and isChosen. The tap must keep using getBindingAdapterPosition so that taps after list changes hit the right item. A test should check that each adapter shows the right text, marks the right row selected, and sends a tap on row n to selectMainJob, toggle or onOptionSelected with the matching id.